CompositeFunction is hard to read and maintain. It implements an interface named only zpt. It uses stream and Optional helpers from a j$ desugaring package where the standard library already serves. It logs through builders named aadb/aade with one-letter methods such as b(), d(), l(), u() and x(). It handles protobuf builders through opaque types like aciy, acja and acjd. The wanted outcome is that this class, and its siblings that share the same function interface, read in terms of the well-known libraries they actually use. Behaviour stays exactly as it is, so that future work on dialer logic is not slowed by guessing what each call means.

Today CompositeFunction is a dispatcher: one apply method switches on dispatchType and runs unrelated logic per case. Case 0 checks RTT device support. Case 1 decides whether a call counts as a post-call. Cases 7 and 9 map and collect voicemail data. Case 10 builds a status query selection. Case 11 writes an experiment annotation into a nested proto. The default case hands its argument and the executor to wwv.aa. Every case leans on short names whose meaning I have to infer from how they are used.

Those uses are consistent enough to map. The zpt contract (one input, one output) matches Guava's Function. aade is a GoogleLogger and aadb its Api. Within that, b() is the info level, d() is warning, l(...) injects a log site, and u/x are log calls taking a message with or without arguments. zxk behaves as ImmutableList, and collect(zvc.a) is toImmutableList(). Collection$_EL.stream(x) and Iterable$_EL.forEach(x, c) are x.stream() and x.forEach(c), with j$ types mirroring java.util and java.time. The proto types follow the same pattern. acjd is GeneratedMessageLite, aciy/acja are the builder and extendable builder, and builder.b is the instance under construction. S() asks whether it is mutable, t() makes it mutable, w() merges, and q() builds. wwv.aa(aaqp, executor) lines up with Futures.submitAsync(AsyncCallable, executor).

I plan to rename in place rather than restructure. Splitting the switch into separate classes per case would be cleaner, but callers build CompositeFunction with an index. That rework belongs in its own change. The sibling classes (TimeKeeperResultMapper, MultiPurposeFunction, SonicStepFunction) get the same treatment so that they all implement the same Function type, since callers probably pass them interchangeably. Any other class still referring to zpt, aadb or zxk will need a look too. Some helpers, such as UtilsKt.logAtSite and LogUtil.logMessage, already receive the logger level object. Their parameter types probably need matching updates, which I still have to check.

Log levels need care. Each call keeps its mapped level: b() becomes atInfo() and d() becomes atWarning(), and I must not "improve" levels while renaming. Log site strings, line numbers such as 54, 107, 111 and 165, and message texts stay byte-for-byte the same so existing log analysis is unaffected. In case 11 the mutability checks have to stay before every write to the instance: before setting the annotation hash, the annotation, config.e and the outer n field. The bitmasks (1, 4, 268435456) must not change. Some opaque types (adza, adzd, abyh, afjj, acmr) I leave alone, since their meaning is unclear and guessing would be worse than keeping them.

Dropping the j$ imports assumes the platform's java.util.stream, Optional and java.time are available at the app's minimum API level. I should confirm that in build configuration before relying on it. Otherwise desugaring still rewrites these calls, which is also fine.

For tests, I want per-case behaviour pinned down. Case 0 returns true only when a config passes both RTT predicates. Case 1 returns false for null data, a missing connect or disconnect time, an already-triggered action, or an inactivity period at or beyond the threshold. Otherwise it returns true. Cases 7 and 9 return immutable lists in the same order as before. Case 10 with an empty package name takes the early path. Case 11 sets the experiment annotation fields and presence bits on the outer builder. The default case returns a future completed from the given callable on the supplied executor. A compile across dependents will catch leftover references to the old names.